The camera preview code in the test-device screen uses confusing local names. The camera parameter of the preview-start helper is called `camera2`, which reads like a reference to the newer camera2 API even though it is the classic `Camera`. The preview size variable is a vague `tempSize`. Please give both clear names so the code reads correctly, keeping behaviour exactly as it is.

`startCameraPreview` takes a `Camera` named `camera2`, null-checks it, sets the preview display and an empty preview callback, and starts the preview. Nothing about it involves the camera2 package, so the name misleads anyone reading it. I'm renaming it to `camera`. That parameter then shadows the activity's `camera` field inside the method. That's fine, because every use there wants the argument that was passed in. The anonymous `PreviewCallback` already has its own `camera` parameter in `onPreviewFrame`, which now shadows the method parameter. Its body is empty, so nothing resolves to the wrong object. I'll still double-check the shadowing so nobody later adds code in that callback expecting the outer one.

In the surface callback, `tempSize` holds `getParameters().getPreviewSize()` and is only used for the log line. `previewSize` matches the text already in the log message. The log output, the try/catch and the null-camera path stay exactly as they are. This is a pure rename, and no other file refers to these locals. A test only needs to confirm the class still compiles and the preview still starts and logs the same sizes as before.